The avatar gallery shows an empty grid. The manifest is loaded, but each avatar keeps only its tone, hair and accessory ids, and nothing is drawn. The gallery should show each avatar's picture, and a tap should select that avatar and report its picture's address to the caller. Without this, users cannot pick an avatar.

Today PageLoader reads each manifest item into FilterOptions using only "tone", "hair" and "accessory". That is enough for the filters to match, but nothing ties an avatar to an image, so the grid's ChoiceHandler has nothing to render and adds no cells. The manifest item's "image" field is a path under the API base. I resolve it once, in the loader, by prefixing `base`. That way FilterOptions carries a ready URL and the grid and onItemClick never need to know the base. I keep the value nullable, using `item.text("image")?.let`, so an item without an image yields null rather than a bogus "base + null" string.

FilterOptions needs a fourth field and a matching constructor parameter. ChoiceHandler then adds one cell per matching avatar, keyed by the image URL and labelled "Аватар n" by position. A tap sets the pending choice and passes the URL to onItemClick. The null-image case probably still needs a look in the grid, since the cell is keyed by the image URL. I also need to check how `base` is formed, since the join depends on its trailing slash. A test should decode a manifest with and without "image" and check that the URL is the base followed by the path, or null when the field is missing.